On the payment method list, what happens when a method is tapped depends on where a short balance entry (one whose balance is below the amount to pay) sits in the list. Entries that come before it are still deselected as if no short balance existed. The result should depend only on whether any balance entry is short, wherever it appears.

In the item click listener, a single loop over `list` both sets `hasBalance` (for an entry with `getIsBalance() == 1` and `getBalance()` below `orderInfoBean.getNeedPay()`) and decides each entry's selection using `hasBalance`. The flag is therefore only true from the short balance entry onward. Every index before it is handled with the flag still false, so those entries are deselected. That makes the outcome depend on list order, which the comment above the listener admits.

I'll split the work into two passes over the list. The first pass only computes `hasBalance`, and the second applies the existing selection rules. This way the selection code stays as it is and simply sees the final flag for every entry. I'll also update the comment so it describes the order-independent rule. A test should put the short balance entry after other methods, tap one of them, and check that entries before the balance are treated the same as entries after it. It should also check that when no balance entry is short, everything behaves as before.